Each branch of the click handler in ExitDialogListener, and in several other listeners and factories, starts with a local variable that reads a constant such as MainActivity.NONE and is never used. This dead code clutters the handlers and makes readers wonder whether the value matters. It should go, with no change to vibration, sound, analytics or dialog behavior.

In the ExitDialogListener onClick switch, every branch (case 0, case 1, case 2 and default) opens by assigning MainActivity.NONE to a local named ignored. Nothing reads that local afterward. The rest of each branch does the real work: it checks isVibrationEnabled, logs analytics events such as "Exit_back_btn", "Exit_leave_btn" and "Exit_stay_btn" in every branch except case 0, vibrates and checks isSoundEnabled. Reading a static constant into an unused local has no observable effect unless it forces class initialization. MainActivity is already loaded here, since mainActivity is an instance of it, so deleting these reads is safe. I delete the declarations outright instead of renaming or commenting them. A leftover comment would keep the same confusion alive.

The same pattern shows up in PageCallbackDispatcher, MenuClickListener, CardSelectListener, ViewSupplier, DrawerActionHandler, CurrencyPickListener, LazyValue, InputTextWatcher and BindingFactory. Those use constants from MainActivity, LanguageActivity, SalesTaxCalculatorActivity, DiscountCalculatorActivity, CurrencyConvertorActivity, AgeCalculatorActivity, AgeCalculatorHistoryActivity and BMICalculatorActivity, so I clean them up together. Afterward the constants themselves may have no readers left, and I still need to check that. No behavior changes. A test only needs to confirm that each exit dialog button other than kind 0 still logs its event before any vibration or sound.